The Robolectric test classes, ComposeTest among them, leave the activities and screens they open still alive after each test. State can then carry over from one test into the next, which makes results depend on test order. Every test should end with all of its screens closed.

Today ComposeTest has a set of @Test methods that drive compose jobs, such as a new mail with a suggested and a typed recipient. Nothing at the class level tears down what those tests start. Any activity or dialog they open probably lives on into the next test in the same runner, and so does whatever it holds. The same gap is in every Robolectric test class in the suite: PushTest, SettingsTest, ReadMailTest and others.

I would rather not add an @After method to each class, because each one would repeat the same cleanup. I plan to give TestEnv one shared rule, closesScreens(), and have each class declare it as a public final TestRule field annotated @Rule. Then the cleanup is written once and runs even when a test fails. This file only needs the field and the imports for Rule and TestRule. The rule itself goes in TestEnv, and all the sibling classes need the same field. A check worth having: run a test that opens a screen, and confirm the next test finds no activity left from it.